TaskDataUtil crashes with a NullPointerException when its fragment is detached and has no context, for example while task list data is still being built after the user leaves the screen. These lookups should fail gracefully instead of taking down the app.

TaskDataUtil holds a fragment and reads strings through it. getResourceString calls fragment.getContext().getResources() with no check, isCompletedTitle guards only against a null fragment before calling fragment.getResources(), and the recently-deleted title branch calls fragment.getContext().getResources().getQuantityString. A detached fragment returns null from getContext(), and getResources() on a detached fragment probably throws too, so each of these paths can crash. I want small local guards and no lifecycle rework. getResourceString returns an empty string when the context is null. isCompletedTitle returns false. The recently-deleted branch is skipped when there is no context, so that title falls through to whatever the other branch produces.

These are soft fallbacks. An empty string or a default title is acceptable because the fragment is no longer showing anything. I still need to check whether callers compare the result of getResourceString against real titles, since an empty match could mislead them. Tests should cover a fragment whose getContext() returns null: getResourceString returns "", isCompletedTitle returns false, and building the deleted-todo title does not throw.